GreetingEntry and its sibling message classes (GreetingInfo, GreetingsStore, ProtoAck, IvrDetectedEvent and others) are built on a base class and helpers with meaningless short names such as acjd, ackp, ackz, aciy, aciz and ackv. Their meaning is unclear, so the code is hard to read. It also can't be compiled or used against the standard protobuf-lite runtime. I want these messages to sit on the public protobuf-lite API, with the same fields, the same wire behaviour and the same default-instance and parser setup, so they can be maintained and built normally.

Today GreetingEntry extends acjd and implements ackp. Its static block registers the default instance through acjd.Q. It overrides a(int operation, Object arg1), which switches on operation - 1. In that switch, case 2 returns an ackz built from DEFAULT_INSTANCE, a string and an object array. Case 3 returns a new instance, case 4 returns an aciy, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser with double-checked locking on a volatile ackv PARSER. That layout matches GeneratedMessageLite exactly: registerDefaultInstance, dynamicMethod, newMessageInfo, a builder, DefaultInstanceBasedParser, and Parser. So I'll switch the base class to GeneratedMessageLite<GreetingEntry, ProtoBuilder<GreetingEntry>>, implement MessageLiteOrBuilder, and map each helper to its public counterpart.

dynamicMethod receives a MethodToInvoke rather than an int. Rewriting the whole switch around enum constants would be a bigger edit. Instead I'll derive operation as invoked.ordinal() + 1 and keep the existing switch body untouched. This relies on the enum's declaration order lining up with the old case numbers. That fits here: GET_MEMOIZED_IS_INITIALIZED is case 0, BUILD_MESSAGE_INFO is case 2, NEW_MUTABLE_INSTANCE is case 3, NEW_BUILDER is case 4, GET_DEFAULT_INSTANCE is case 5 and GET_PARSER is case 6. The unusedArgument parameter is ignored. Raw types on ProtoBuilder and Parser stay as they are.

This has to be done the same way in every sibling message. The sibling edits also need their own mappings: for GreetingsStore, acjt becomes Internal.ProtobufList, acky.a becomes emptyProtobufList(), and the c()/acjd.L check becomes isModifiable() and mutableCopyWithCapacity(size * 2). ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass with a constructor taking the default instance; that still needs confirming. A test should round-trip a GreetingEntry through toByteArray and the parser, and check that getDefaultInstance and newBuilder resolve without an unsupported-operation error.